The numeric helper object is hard to read and review. Several functions carry throwaway locals that add nothing, such as a temporary that is returned on the next line or a copy of a variable that is only compared. Others use opaque names like `b`, `i`, `bbyte` or `concRet` for values that have a clear meaning, and there is at least one redundant conversion call. I want these functions to read plainly, with descriptive names and no dead steps, so later protocol work is easier to check. Every function must keep exactly its current results and its public signature.

This is purely a readability pass over the object's helpers. Nothing here should change a single output, so for each spot I first confirm that the current code's value flows through unchanged, and only then simplify. Several functions store a result in a local and return it on the next line. In `bytes2Int32` the local is annotated `Int` and then `toUInt()` is applied. In `bytes2Int64` it is `kotlin.Long` and then `toULong()`. `string2Bytes` and `bytes2Float` do the same kind of thing. Those annotations tell me the sum expressions already have exactly those types, so applying the conversion straight to the expression gives the same type and the same wrap-around behaviour that the comments describe.

`num2Bin` is the one spot that needs a closer look. Inside the loop it copies `number` into `decimale` and compares the copy against the power of two. `number` is only decremented after that comparison, in the same iteration, and the copy is refreshed at the start of every pass. So comparing `number` directly gives the same result, and `decimale` can go away. The inversion flag and the `base!!` handling stay as they are.

`bitInverter` calls `toString()` on the result of `sBits.reversed()`. Because the receiver is a `String`, `reversed()` should already return a `String`, so the extra call does nothing. The compiler will confirm this, since the declared return type is `String`.

The renames are local only. In the two-byte char builder, `bbyte` and `bbyte1` become `msb` and `lsb`, to match `num2Msb` and `num2Lsb`. In the bit counter, `concRet` becomes `bitMask`, because it is 2^n used as a mask. In `convertSectorFromXpanelToInf` and `convertSectorFromInfToXpanel`, the accumulators `b` and `i` become `infSectors` and `xpanelSectors`. Renaming `i` also removes the confusion of an accumulator that shares its name with the other function's loop variable. The parameter names and signatures do not change, so callers need nothing.

I'm not touching the deeper oddities the comments already document. That includes the `?` substitution for non-ASCII, the lane-sum trick that depends on overflow, and the underflow exception in `bytes2Float`. Changing those would be behaviour changes, not cleanup. Similar tidying of local names seems to be going on in neighbouring files, such as the write helpers and the firmware block reader. Those are separate edits, and nothing in this object depends on them.

Tests should pin down that outputs stay identical. `bytes2Int32` on big-endian 12 34 56 78 should give 0x12345678, and a value with the top byte above 0x7F should still come back as the correct unsigned number. The same goes for the 64-bit variant. `convertSectorFromXpanelToInf(0x06)` should give 0x03, and the reverse direction should also hold. `num2Bin` should be checked for zero, for a value that needs every bit, and for a value above 2^base − 1, with and without inversion. I'd also cover `bitInverter` on an asymmetric string and `string2Bytes` with a non-ASCII character, checking that the length equals `str.length`. Finally, `bytes2Float` should still read a big-endian IEEE 754 value and still throw on fewer than 4 bytes.